Launch script handling throws NullPointerExceptions in three situations. The debug-level variable can exist but hold no value. The script can lack a "run" variable. The launch's project can have no target configuration, for example a project without MCU settings. In each case the launch should carry on: raise the debug level to the minimum, report no run-continue value, and report no connect script.

Three lookups in LaunchScriptUtils assume something is present. When the debug-level variable is found, its value goes straight into Integer.decode. A nullstring-typed variable can probably yield a null value, and decode then throws a NullPointerException rather than the NumberFormatException the existing catch handles. getRunContinue calls getValue on the result of findVariable(RUN), which is null when the script has no run variable. getConnectScript calls getConnectScript on the result of TargetConfig.findTargetConfig, which can return null for a project with no target config. Only the CoreException path was guarded there.

I add a null check at each spot rather than widening the catch to NullPointerException. Catching NPEs would hide real bugs, and explicit checks keep the intent clear. A null level leaves dbgLevel at 0, so the existing raise-to-minimum logic turns it into the minimum, the same as an unparseable string, and I update the comment to say so. getRunContinue and getConnectScript return null, which matches getConnectScript's existing CoreException fallback. hasConnectScript probably builds on getConnectScript, so it should then answer false, but that still needs a look. A test should use a nullstring debug.level and expect "2" with a minimum of 2. It should drop the run variable and expect null from getRunContinue. It should point the project attribute at a project without settings and expect hasConnectScript to be false.